The quick-login screen's setup code is hard to read. The privacy-clause colour is a bare negative integer with no hint of which colour it is. The parsed token-failure result sits in a variable whose name says nothing about its contents. A throwaway mutable variable holds the SDK info string. I want this tidied so the next reader understands it at a glance, with no change in behaviour.

In the page-config builder, setAppPrivacyColor gets -7829368 as its first argument. That is the signed form of 0xFF888888, which is exactly the value of Color.GRAY, so I can use the named constant and the rendered colour stays the same. The next thing to check is whether android.graphics.Color is already imported in this file. If it isn't, I need to add the import, because Color.GRAY won't resolve without it. In the token-failure callback, the result of TokenRet.fromJson(s) is stored as templimg, a name whose meaning is unclear. I'm renaming it to tokenRet and updating its single use in the "700000" code comparison. The safe call on code stays as it is, so a null parse result still falls through to the else branch.

In the SDK setup, var info exists only to be passed once to setAuthSDKInfo. Since it is never reassigned, I'm passing the string literal directly rather than turning it into a val or a named constant. The ordering the comment describes is unchanged: SDK info, then checkEnvAvailable, then page config before getLoginToken. Nothing here affects runtime behaviour. The check that matters is that the privacy text still renders in the same grey beside the colorAccent link colour, and that a failed token with code 700000 still closes the screen.